The shop section lets a user open one order's details but gives no way to list all their orders or see the shop coupons they hold. A "my orders" page, and order evaluation reached from it, need the paged order list. A coupon page needs the user's coupons of one kind. The presenter should be able to request both from the server.

MyPresenter wraps each server endpoint in a small public method that calls post with the endpoint path, the caller's parameter map and the reply bean class. For the shop it already has shophome, shoporderInfo, shopreceiveOrder and others, but nothing for shop/orderList or shop/myShopCouponList. The new screens therefore have nothing to call. I follow the existing pattern exactly. I add shopmyShopCouponList posting to "shop/myShopCouponList" with ShopMyShopCouponListBean, and shoporderList posting to "shop/orderList" with ShopOrderListBean. Both beans extend BaseBean like the others, so the shared post path can probably parse them the same way. I keep the names in the lowercase-prefix style of the neighbouring methods and place them alphabetically. I add the two imports.

The method bodies only forward the map. Paging and the coupon kind are parameters the callers put in that map, not something the presenter handles. The receiving activities still need a look. They must tell the two reply types apart by class, as they do for the existing ones. A test should confirm that each method posts its exact path with the matching bean class and passes the map through unchanged.